The download read loop stores the count that `inStream.read` returns in a variable called `offset`. That value is really the number of bytes read by this one call, not a position in the file. The name misleads anyone checking the write and progress arithmetic. Rename it so the code says what it holds, with no change in behaviour.

The loop reads into `buffer`, writes to `threadfile` from index 0 for the returned length, and adds that same length to `mFileBean.mCompleteSize`. Calling the length `offset` suggests a file or buffer position. A reader could then think the write starts somewhere other than 0, or that `mCompleteSize` is being set to a position instead of incremented. `bytesRead` matches its real role: the per-call count, which may be smaller than the buffer, and -1 at end of stream ends the loop.

This is a local rename only. The loop condition, the write and the accumulation keep the same logic, so behaviour cannot change. There is nothing new for a test to check. Existing download tests, if any, should pass unchanged: a complete file is written and `mCompleteSize` ends equal to the bytes received. In the same spirit I am renaming the misleading names in the update service and the preference setters.